Skin lookups from Spine skeleton data are wrapped in explicit `(Skin)` casts in several screens and entities, which leaves redundant casts and an import that exists only to support them. Clean these up so the skin-setting code reads plainly and keeps working as before.

In LevelScreen the player skeleton gets its skin from `Assets.INSTANCE.cowAnim.getSkins().first()`, and that result is cast to `Skin` before it reaches `setSkin`. The same pattern appears in Player, Enemy and the three story scenes of StoryScreen. `getSkins()` probably returns a typed collection of `Skin` in the Spine version we build against, so `first()` already yields a `Skin` and the cast does nothing. In LevelScreen and StoryScreen the `Skin` import seems to exist only to name the type in those casts. Player and Enemy still declare a local `Skin skin` variable, so their import has to stay.

The plan is to pass the result of `first()` straight to `setSkin` and delete the imports that become unused. This only compiles if the returned type really is `Skin`, and a successful build is the real check. Behavior should not change: the first skin is still chosen, and flipX is still false. While tidying nearby code, I am also folding the `1 *` multiplier in AudioController into a direct `sound.play(Settings.INSTANCE.soundVolume)`. That gives the same value.